The effect folder model has been reshaped, and the old fields (folderId, productId, contentId, thumbnail) are gone. The effect library's folder list needs to be built from the new folder data so folders keep their localized names, descriptions, thumbnails, preview video and purchase SKU in the lockable-item list.

Right now the loop over folders looks up the localized display name using folder.folderId, and the description using "description_" plus folder.folderId, falling back to folder.name in both cases. It then builds a LockableItem from the name, productId, folderId, description, contentId and thumbnail. With the new folder shape the identifier is folder.id, and the folder now carries thumbnailUrls, videoUrl and sku. So the lookups switch to folder.id. The string resource keys stay the same, as long as folder.id holds the same values folderId used to hold, which I still need to confirm. Otherwise the existing translations silently fall back to folder.name.

LockableItem's constructor has to take the new argument order: name, thumbnailUrls, id, videoUrl, sku, description. That means LockableItem and its other callers need updating too. I also need to check whether anything still expects the old contentId or a single thumbnail. A test should check that a folder with a known id gets its localized name and description, that an unknown id falls back to the folder name, and that thumbnails, video and SKU reach the item.